The test helper that launches the app and waits for the splash or a blocking dialog is generic over any Activity class. Yet every caller, in this test class and in the screenshot test that reuses it, passes MainActivity. The type parameter and the class argument repeated at each call site are noise. They also hint at a flexibility the helper was never designed for: its wait loop watches for log entries and dialogs that only the main screen produces. The helper should launch the main screen directly, and callers should no longer have to name a class.

Today the static launch helper takes a Class<T extends Activity> and returns T. It clears ShadowLog and builds and sets up that activity with Robolectric. It then loops up to 200 times, sleeping 10 ms and idling the main looper each round, until "showSplash" is logged or ShadowDialog has a latest dialog. Every test here calls it with MainActivity.class. That includes the start test, the settings-reply test, the consent test (which calls it twice), the locale test and the back test. The StartApp screenshot test calls MainActivityTest.launch(MainActivity.class) too.

The generic signature does not match what the helper does. Its doc comment says it waits for "the settings check's handler: the splash, or a dialog in its way". That behaviour belongs to MainActivity. Launching any other activity through it would probably just spin through all 200 iterations and hand back an activity in an unclear state. So the generality buys nothing and could mislead a future caller.

I could keep the generic method and add a no-argument overload that delegates to it. That leaves two entry points where one is enough, and the generic one stays just as misleading. Instead I'll drop the type parameter entirely. The method becomes launch() returning MainActivity and always builds MainActivity.class. The body is otherwise unchanged: the log clearing, the loop bounds, the sleep and the exit conditions all stay as they are.

Every caller has to change with it. In this file that means each launch(MainActivity.class) becomes launch(). That includes the second launch in the consent test, whose return value is ignored. In StartApp the call becomes MainActivityTest.launch(). Its result is already assigned to a MainActivity, so no cast or type change is needed there. Launching is still package-visible static, so StartApp's access is unaffected. Once the signature no longer mentions Activity, the Activity import in this file may become unused and should be checked. I should also search the project for any other callers of launch before finishing.

This is a pure test refactor, so no new test is needed. The existing tests pin the behaviour down. The start test checks the init log and portrait orientation, and the settings test checks the request path and showSplash. The consent test expects a dialog on the first launch and only the splash on the second. The locale test runs under de-rDE, and the back test checks finishing. All of them should pass unchanged, along with StartApp's screenshot, which confirms the helper still waits for the same conditions.